The spawn-fetching task no longer builds against the overlay service and shared utilities, whose parsing, handler, reader-closing and charset members have been renamed or moved. It needs to follow those names and keep behaving exactly as before, so the spawns feed keeps refreshing.

Today FetchSpawnsTask reads the feed into a JSONArray, or uses an empty one, and parses it with service.parseSpawns. If anything throws, it closes the reader with AppUtils.closeWithException and rethrows. When it has a non-null result it posts an ApplySpawnsTask on service.mainHandler. The service now exposes the parser as parseFeed and the handler as handler. AppUtils names the closing helper closeFinally, and Charsets comes from kotlin.text rather than text. So every one of those references is stale. The sibling tasks (FetchJsonTask, SpriteLoader, RefreshSpawnsTask) are being moved to the same names, and the new repeating refresher already posts through service.handler. Keeping old aliases on the service would leave two names for one thing, so I update the call sites instead.

Behaviour must not move. The reader still has to be closed before the error propagates. On any failure nothing is posted, so the shown spawns stay as they are. A test should pin both of these: a parse error closes the reader and leaves the shown list untouched. A good feed should post one ApplySpawnsTask carrying the original requestId.